The salary DTOs check string amounts with a helper called `l.d` from `app.util.l`. That name does not say what it checks, so the getters that sum salary and transport are hard to read. The checks should use a clearly named string utility, and the totals should stay the same.

Today `getSalarySumYear` adds `salarySumYear` and `transpSumYear`. Before `Long.parseLong` runs on a field, the code asks `l.d` whether that field should count. Nothing in the name `l.d` says what it checks. The comments in these getters already describe a field it rejects as counting 0. Other DTOs use the same helper: `GroupSalaryTotalDto` uses `l.d` in its sums and `l.b` in `isEnabled`. I read `l.d` as the not-blank check and plan to call `StringUtils.isNotBlank` from `app.util` instead. There is also a `TextChecks` wrapper that extends `StringUtils`. I would rather import `StringUtils` directly than that wrapper, since the wrapper only adds an indirection. `AppUtils` is probably moving the same way.

This is a rename, so the semantics have to line up. I still need to confirm that `l.d` really treated whitespace-only strings as rejected, the way `isNotBlank` does. Even if it did, a value that passes the check but is not a decimal long still throws `NumberFormatException`, and the comment notes that. The import and the comments mentioning `l.d` change in this file and in the sibling DTOs. A test should pin down the outcomes: "2400000" with "96000" gives 2496000, and null, empty or blank fields contribute 0.